ScannedQrCodeOrderHandler types its emitter with the unclear name `c_2`, imported from the RxJava 3 core package. Nobody reading the code can tell what it is, and it may not resolve against the real library. The handler should use RxJava 3's real completable emitter type so the code is readable and builds against the published library.

Right now ScannedQrCodeOrderHandler takes an AuthenticationHelper and an emitter of type `c_2`, imported from `io.reactivex.rxjava3.core`. It implements `(String, String) -> Job`, launching a polling job per order reference and reporting to the emitter. The name `c_2` says nothing about the type. The same placeholder shows up across the codebase wherever a completable emitter is passed around, for example in the delete-receipt emission and the modal animation listeners. So the fix is to swap in `CompletableEmitter` consistently, not to add a local alias or wrapper, which would only hide the problem.

In this file only the import and the constructor parameter type change. The polling logic stays as it is, so the calls it makes on the emitter, such as `onComplete` or `onError`, need to exist on `CompletableEmitter`. That is probably already true, but I still need to check it. Callers that construct the handler should already pass a Completable emitter, though I should check the `Completable.create` sites. Compiling is the main test, plus a check that polling still completes or errors the emitter.